Several local variables in the file browser fragment have names that are short or say the wrong thing. The readability check returns a value called `exists` even though it tests readability. The file-name parsing uses `sp` and `ll`, and the storage loop counts with `a`. This makes the code harder to read and review, and the comment about which storage path gets the SD card icon names the loop variable. Rename these locals so they say what they hold, keep the comment in step with the new names, and leave behaviour exactly as it is.

`isReadableDirectory` sets its local to `f.canRead() && f.isDirectory()`. It swallows any exception, so a failure leaves the value false. The local is named `exists`, which misleads a reader into thinking this is an existence check. I'll call it `readable`, which matches both the method name and its doc comment. The flow stays the same: it starts false, gets assigned inside the try, and is returned.

In the directory listing, the file branch splits the name on dots into `sp` and takes the last piece as `typeLabel`, falling back to "?". Then it lowercases the name into `ll` to check for image extensions. `ll` is especially bad because it reads like "11" at a glance. I'll use `parts` and `lowerName`. The existing comment about "clip.tar.gz" and trailing empty parts still holds word for word, because the split call and the length check are untouched. The four `endsWith` checks and the `description` assignment stay as they are.

The storage-roots loop uses `a` as its index. That index matters beyond the loop because of the SD-icon rule: index 1 gets `ic_sd_storage_white` unless the title equals the root-directory string. Index 1 means the position in the full `paths` list, not the count of entries actually added, which `storageCount` tracks separately. The comment spells this out and names the variable, so it has to say `i` after the rename or it will point at nothing. I'm keeping the rule itself, skipped-path quirk and all. Changing which entry gets the SD icon would be a behaviour change, not a cleanup, and doesn't belong here.

All of these are method locals, so nothing outside the file can depend on them, and no other code needs to change. A test doesn't need new assertions about names. Existing or simple checks should confirm that `isReadableDirectory` still returns false for a plain file and for a path whose check throws. Type labels for "clip.tar.gz", "clip." and "clip" should still come out as "gz", "?" and "?". The second storage path should still get the SD icon unless its title is the root directory.